The paywall should close rather than appear whenever fewer than two subscription products are available, not only when none have loaded. It probably needs two plans to show properly, and the tests should cover the single-product case that is untested today.

Today the test helper `paywall` takes a `fetchProducts` flag. When it is false, `getSubscriptionProducts` is never called, so `localData.subscriptionProducts` is probably still unset when `showPaywall` runs. `paywallWithoutProductsCloses` therefore only covers the no-products case, and nothing checks what happens when just one product comes back. The paywall check in the activity or dialog still needs a look to confirm it rejects lists with fewer than two entries, not only empty or missing ones.

I'll change the helper to always fetch and wait with `idle()`, then trim `localData.subscriptionProducts` with `take(products)`. The parameter defaults to 2, so existing callers keep the same setup. The `!!` assumes the fetch fills the list. `take` returns the whole list if it has fewer items than requested. Trimming to 0 gives an empty list, which is a different state from the old unset case. The renamed test passes 1 and asserts the dialog is null or not added.